An ActionTask cannot be handed to a sheet's button today, because the button holds its action as a T4.a_2 and ActionTask only implements T4.Function0. Tapping such a button should run the task's selected branch, exactly as calling invoke does now.

ActionTask is a single class that holds several lambdas. The branch field picks which body invoke runs, and that body casts payload, source and target to the types it expects. The class extends U4.LambdaBase and implements only T4.Function0, so code that stores its action as a T4.a_2 cannot accept it. The sheet's button does store it that way. I could wrap each task in a separate T4.a_2 adapter at every call site, but that scatters glue code around. It is simpler to make ActionTask implement T4.a_2 itself, with its a() method just returning invoke(). Both interfaces then share one body, and the branch dispatch stays in one place.

Going through invoke also keeps the current edge case unchanged: a branch paired with fields of the wrong type still fails with a ClassCastException at the cast. The button call sites probably need updating to pass the task directly. A test should check that a() and invoke() return the same result for each branch, and that an ActionTask passed as a T4.a_2 runs its branch when the button is clicked.